CacheConfig still refers to Kotlin runtime helpers through short, unclear names (b.f.b.w, b.j.g, b.f.a.a_2, b.f.b.l, b.f.b.g) rather than the standard Kotlin library types. The rest of the image-loading and cache code is moving to the standard Kotlin runtime, so this class must follow or it will not fit with LazyValue and the other lambdas. Behaviour should stay the same: the lazily resolved context, the 50 MB default memory and disk cache sizes, and the companion object.

Today CacheConfig builds its delegatedProperties array from the short-named runtime helpers. It wraps a ContextLookup, which extends b.f.b.l and implements b.f.a.a_2, in a LazyValue, and gives the Companion a marker constructor taking b.f.b.g. Other classes in the module are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. TargetViewGetter now implements Function0 and is passed straight into new LazyValue, so LazyValue probably expects a Function0 now. If CacheConfig keeps the old names it will not line up with that and will stay tied to types the rest of the code no longer uses.

I map each name to its standard equivalent. The sContext reference is a member property, so it becomes Reflection.property1 over a PropertyReference1Impl keyed on Reflection.getOrCreateKotlinClass(CacheConfig.class). This differs from ViewLoader's local delegate, which uses property0, so I can't copy that line. The name "sContext" and the signature "getSContext()Landroid/content/Context;" stay exactly as they are. ContextLookup becomes a Lambda implementing Function0, the LazyValue cast becomes Function0, and the Companion marker parameter becomes DefaultConstructorMarker, as in CacheValue. ContextLookup's constructor body and its invoke method still need a look to confirm they match what Lambda and Function0 expect, for example the arity passed to super and the method name.

The default sizes of 52428800 and the lazy lookup logic stay as they are. A test should build CacheConfig with a context and with null. It should check that both cache sizes default to 52428800, that the lazy value yields the application context or null, and that delegatedProperties[0] reports the name "sContext".